The login redirect callback calls its toast and activity helpers through short, unclear names from the e.e.a.b package (wa, a_2). That makes the redirect logic hard to read and maintain. It should call the same helpers under their readable utility-class names, as the other login callbacks and activities are being changed to do, with no change in behaviour.

Right now onSuccess shows the success toast through wa.Cf. It reads the intent's data URI and then checks e.e.a.b.a_2.y(MainActivity.class). If the URI is null or its operationNeedLogin query value is not exactly "true", and that helper returns false, it opens MainActivity through a_2.m. Then it finishes the activity. The class names say nothing about what these calls do. I am moving this file to com.blankj.utilcode.util.ToastUtils and ActivityUtils, the same mapping used in WechatLoginCallback, LoginRedirectFallbackCallback and the reading and teacher-audio activities.

This is a rename only. The method names Cf, y and m stay as they are, and the condition and the finish call do not change. I keep the ActivityUtils references fully qualified, as they already are, rather than adding an import. The fallback callback carries the same redirect logic and has to be kept in step with this one. A test should check that MainActivity opens for a null URI and for a non-"true" value, is skipped for "true", and that finish is always called.